The find-password screen and several other activities no longer build cleanly. Each reaches the MD5 helper inside CryptoUtil under a different inner-class name (Md5Hasher here; Md5Digest and Md5Helper elsewhere), and those names do not match one shared helper. The screen must compile against a single, consistently named helper while still sending exactly the same uppercase signature with its verification-code and password-reset requests.

In this activity there are three places that build a request: the path where a cached key has not expired, the fallback that uses the fixed AES key, and the path that runs after a new key is fetched. Each one AES-encrypts beanOri into postdata. Each one also computes the "siganature" value by creating cryptoUtil.new Md5Hasher() and uppercasing the result of MD5(beanOri). The other activities do the same work through Md5Digest or Md5Helper. Three names for one job suggests CryptoUtil now exposes one inner class, probably called Digest, with the same MD5(String) method. I still need to open CryptoUtil to confirm that, and to check that it stays a non-static inner class, because the cryptoUtil.new form depends on it.

I will point every call at Digest and leave everything else alone. That includes the misspelled "siganature" key, the toUpperCase call, the payload string and the exception handling, because the server probably expects all of them exactly as they are. Bringing back the old aliases inside CryptoUtil would keep three names for one job, so I prefer to update the callers. The same rename has to be made in SellerGetInviteCodeActivity, WithdrawalsActivity and StopBusiness, and I should search for any other caller. A test should check that Digest().MD5 returns the same uppercase hex for a known beanOri string as the old helper did.